The location event class is still named LocationData2 across the engine's data sources, services and utilities. That trailing "2" is confusing and leaks into every public listener signature. Callers should work with a plainly named LocationData type everywhere, with behaviour unchanged.

In the passive location service, each incoming Android Location gets wrapped in a LocationData2. The service sets timestamp, provider (via LocationData2.providerFromName), latitude, longitude, altitude and the other fields, then dispatches it. The same class appears in the GPS and ground-truth services, in the EngineUtils helpers (fromLocation, toLocation, isLatLngChanged, areLocationsDifferent, isPlausibleMovement), and in the dispatch methods and listener interfaces of the passive, ground-truth and network data sources. Nothing about the type's behaviour needs to change, only its name. I am doing a straight rename to LocationData rather than adding an alias or a subclass, because a leftover LocationData2 would keep the confusion alive.

For this file that means updating the import, the construction, and the static providerFromName call. Everything else stays the same. Any remaining reference elsewhere probably breaks compilation, so I still need to search the whole project for LocationData2. That includes listener implementations. Some parameters are still called locationData2, which is cosmetic. A test should confirm that a dispatched fix keeps its timestamp, provider and coordinates.